The captcha dialog in the card-editing screen, and the same dialog in the add-card screen, lives in fields with names that say nothing about their purpose. The dialog is called mDialog1. Its confirm button is called mPrice_true, which suggests something about a price. The inflated view is view2. Anyone reading the code has to trace the layout to learn that these are the image-captcha popup and its confirm button. The fields, and the references to them, should get names that describe what they are, with the same names in both activities. Nothing should change in behaviour.

In AlterCardActivity the setup code builds a Dialog from the checknoteactivity layout and stores it in mDialog1. It makes the window background transparent and pulls out the edit text, the confirm button (R.id.button), the image and the cancel button (R.id.quxiao). loadxml decodes the base64 captcha into mImageView and sets the click listeners. Confirm reads mEdittext, calls goget and dismisses. Cancel just dismisses. Tapping the image calls getimg. If the dialog is not already showing, loadxml clears the text and shows it.

The trouble is only naming. mDialog1 implies there is a second dialog, and mPrice_true probably came from unrelated price code. Neither tells a reader this is the captcha popup. I'll rename mDialog1 to mCaptchaDialog and mPrice_true to mQueding, which matches the existing mQuxiao naming for the cancel button, so the confirm/cancel pair reads consistently. The local view2 becomes dialogView. I considered pulling the whole captcha dialog into a shared helper, since AddCardActivity duplicates it almost line for line. That is a larger refactor that touches control flow, though, and I want this step to stay purely mechanical. Renaming first also makes any later extraction easier to spot.

AddCardActivity has the same fields with the same names, so I rename them there too. That keeps the two activities parallel and keeps search results coherent. Its local variable dview can stay as it is. Every use has to be updated: the field declarations, the setup block, both listeners, and the isShowing/show branch in loadxml. The empty if-branch on isShowing stays as it is. This is not the place to restructure it.

Since behaviour must not change, no new test logic is needed. A useful check is that the captcha dialog still opens with a cleared field when loadxml runs and the dialog is hidden. Confirm should still trigger goget with the typed text and then dismiss, and cancel should still dismiss without a request. Tapping the image should fetch a new captcha without closing the dialog. Compiling both activities catches any missed reference.